Confirming a template in the talking-head creation screen has fallen out of step with the rest of the flow. The template transaction, draft session, draft codec, price holder and screen states have moved on, but the confirmation step still uses their older shapes. The step should work against the current model again: rebuild the draft with the template's subtitle config and always show those subtitles, commit only when the panel stamp still matches, write the new price quote tied to the committed revision, and clear the picker. Stale requests must still fail cleanly.

The confirmation body re-checks the transaction, builds a draft with no subtitle config, and, when a code is given, prepares the template payload. It then splices the first scene's subtitle_config from that payload into the draft JSON, decodes it back to a typed config and rebuilds the draft from the transaction. Next it prices the draft, commits under the panel stamp, writes the price state, and resets the view and packing states. The sequence is still right, but almost every member it touches has a new name or shape. The transaction now exposes active, changed, session and pendingCode. The session uses active, panelEpoch and commit. The price holder uses current(), priceTemplateCandidate, reset() and a _state whose fields are busy, error, quoteRevision and quote. I am keeping the control flow and moving each call onto the current API.

Two of these moves change behaviour. First, applySubtitleConfig probably returns a nullable draft now. At every call site I wrap it in requireNotNull rather than passing the null along. A null here means the stamp or session no longer fits, and the body's contract is that failures throw and the caller turns them into an error message. Second, workspace.scene looks nullable, so I read it through orEmpty().first(). An empty scene list still throws, which is right, because a template config cannot be taken from nothing. For the same reason, after decoding I force show = true on the config, since a template's subtitles are always shown.

Template preparation now takes the draft, an isCurrent callback and a render lambda, not the two payload-source objects. I pass rp.isRequestCurrent for the check and rp.confirmTemplatePayloadBlock(original) for rendering, so the currency check runs after every suspending step. I still check once more after it returns, before using the result, because the outer check is cheap and covers the gap before encoding. The draft is encoded with draftCodec.encode directly, with no separate codec object involved.

For price state I could keep bumping a request id and cancelling the job by hand. The holder now has reset(), which, as I read it, bumps its generation and cancels outstanding work. I call that before writing the estimate so an older job cannot overwrite it. The written state clears busy and error, stores the estimate as quote, and records quoteRevision as committed.revision, so the quote is tied to the revision it priced. The check that the price snapshot's owner, draftId and revision match the committed session stays, now reading from video.current().

The view and packing states move to their new field names: subtitleSample built from the model and content, templateEffectUrl from the scene artifact, and candidateCode and sampleCode cleared along with confirmation and loading. On the launching side the transaction's changed flag needs to be set from whether the chosen code differs from the current templateId. Otherwise the first guard would reject every confirmation. I still need to check that the session's applySubtitleConfig, commit, panelEpoch and the price holder's reset agree with how I use them here.

A test should cover a successful confirmation: the session commits, quote and quoteRevision match the committed revision, show is true on the committed config, and the picker fields are null. It should also check that a stale panel stamp, a transaction closed while prepareTemplate is suspended, and a request superseded mid-estimate each throw without committing. Picking the already-applied template should be rejected by the first guard and fail without touching the price state.